The login and register requests each build the same account-and-password parameter map by hand. Any future change to how credentials are sent has to be made twice and can drift. Both requests should share one definition of these parameters, with no change in behaviour.

Today `login` and `register` each call `params()`, put "account" and "password" into the map, and post it. The only difference is the endpoint: `PConstant.URLLOGIN` versus `PConstant.URLREGIST`, both appended to `PSDKHelper.getLOGINUrl()`. I could fold everything into one private method that takes the URL and posts. I'd rather add a small private helper that only builds and returns the credential map. That way each public method still shows its own endpoint in one readable line, and the helper stays easy to reuse if another request ever needs the same fields. The public signatures don't change, so callers need no edits.

The helper has to start from a fresh `params()` map on each call, as the current code does. I should confirm `params()` doesn't hand back a shared instance. Null or empty values pass through exactly as before. Tests should show that login and register still send both fields to their own URLs, and that the existing login flows keep passing.